The payment screen decides whether to show the Alipay and WeChat Pay rows by checking an activity's payment type list against bare numbers cast to byte. Nothing in that code says which number means which provider, so nobody can easily tell whether each row matches its own type. Each row should clearly be tied to its named payment type, without losing the byte matching those checks rely on.

Right now OrderPayActivity shows the second pay row when order.activity.paymentTypes contains (byte) 2 and the first when it contains (byte) 1. A row whose type is missing is hidden with View.GONE rather than disabled. The numbers carry no meaning, and the cast is what keeps the check working: an int literal would box to Integer, which never equals a stored Byte, so contains would quietly return false and hide the row. That pitfall lives only in a comment next to one call site, so anyone adding a third provider or a check somewhere else could easily drop the cast.

I want to give the codes names on ActivityVO, since the payment types list belongs to the activity: PAYMENT_TYPE_ALIPAY for the second row and PAYMENT_TYPE_WEIXINPAY for the first. They have to be declared as byte so the boxing still produces a Byte. Otherwise I would just move the bug into the constant. Their values must match whatever the backend sends for each provider, and I need to confirm that mapping against the server. Other places that compare payment types to raw numbers probably deserve a look too. A test should cover an activity listing only Alipay, only WeChat Pay, both, and neither, and check which layouts stay visible and clickable in each case.